The shared helper class is hard to read in places. Parameters have cryptic names such as `Cnt`, `AY`, `md` and `task1`. Bitmap densities are written as bare numbers (480 and 0). One method builds a throwaway local only to return it. The annuity example in the comment on `CalculateAmountToPay` gives a total that is slightly off.

I want names and constants that say what they mean, and comments that match the arithmetic. Nothing the app does should change. This matters because these utilities are used across the app, and misleading names or numbers invite mistakes later.

This is a readability pass over the utility class, and it must leave behaviour exactly as it is. `SetLanguage` takes its context as `Cnt`, which reads like a count. `CalculateAmountToPay` calls its period count `AY`, and nothing in the code explains that name. `MD5` names its input string `md`, which is easy to confuse with the `md5` digest object declared right beside it. The review-flow callback names its lambda parameter `task1` only to avoid clashing with the outer `task`. I'll rename these to `context`, `periods`, `text` and `flowTask`. Java parameter names are not part of a method's signature, so callers are unaffected. The doc comment and inline comments on `CalculateAmountToPay` mention `AY` several times, and they need updating with the parameter, or they will refer to a name that no longer exists.

In `updateResources`, the code creates a configuration context, stores it in `context2` and returns it on the next line. Returning `context.createConfigurationContext(configuration)` directly says the same thing. The comment above it, that callers must use the returned context, still applies, so it stays.

`getImageBitmap` starts with a density of 480 and sets it to 0 for medium or lower screens. The other branches already use named constants such as `DisplayMetrics.DENSITY_HIGH`. The literals are the values of `DisplayMetrics.DENSITY_XXHIGH` and `Bitmap.DENSITY_NONE`, so using those names changes no value and makes the four branches consistent. The doc comment also cites 480 and 0. I'll reword it to name the constants, keeping the note that no density means no scaling. I considered keeping the numbers and adding explanatory comments, but the named constants carry their own meaning and cannot drift from the framework's definitions.

The annuity comment's worked example is 1200 at 12% over 12 periods. The monthly payment comes to about 106.62, and the comment gives a total of about 1279.48. Twelve payments of exactly 106.62 give 1279.44. Computed without rounding the payment, the total is about 1279.42, so the comment is off either way. I'll correct it to 1279.42, which is what the formula actually returns. The formula itself stays the same, and so do the guard conditions. Rates at or below `Utils.MinAmount` return the principal. Compound interest with `periods <= 0` also returns the principal. Simple interest adds one year of interest whatever `periods` is. The equal-principal example, totalling 1278, is already right.

The related helpers get the same treatment, and it is naming only. In the Dropbox helper the token key constant is misnamed, and mode 0 for shared preferences should read as `Context.MODE_PRIVATE`. In the SMS receiver, short locals like `r`, `ed`, `c1` and `c2` become descriptive names. In the Drive code, misspelled identifiers are corrected. Stored preference key strings such as "GoogleFileLastModofiedDate" must keep their exact spelling, because existing data is stored under them. I'll check any remaining files for references to the old names before finishing.

Since behaviour must not move, tests should pin down the outputs. `CalculateAmountToPay(1200, 12, false, 12, true)` should be about 1279.42, and the equal-principal variant should give 1278. Simple interest should give 1344, and a non-positive period count with compound interest should return 1200. `MD5` of a known string should still produce its known hex digest. A check that `getImageBitmap` still assigns densities of 0 and 480 in the low and top branches would confirm the constants swap is value-neutral.